When a duplicates-resolved (PRPA_IN201304UV02) request fails partway through, the working entries that mark the patient's local and replacement identifiers as "being worked on" are never cleared. They are removed only on the success path, after the commit. Any exception after they are stored leaves them behind, so later requests for the same identifiers can stay blocked. The entries should be released whether the request succeeds or fails, the same way the feed flow already handles it. A failure to release them should be logged and must not replace the response.

Right now the method builds a `WorkingCommand` and calls `storeWorkingUpdate` with the merged list of local and replacement IDs. That list is `patientLocalIDs` plus `validReplacementIDs`. It then dispatches on the reason code, commits through `transactionCommands.commit(utx)`, and only after that calls `wc.deleteWorking(working, utx)`. Both `wc` and `working` are locals inside the try block. If the reason-code handling, the merge, or the commit throws, control goes to the catch blocks. Those build an error response with `ResponseMessageCreator.createResponseMessage`, and the delete is never reached. The lock entries outlive the failed transaction, which is the leak to fix.

The cleanup belongs in the existing finally block. The comment already says these entries are removed only after the commit, and FeedCommand reportedly releases its entries this way, so matching it keeps the two flows consistent. I could instead add `deleteWorking` calls to every catch branch, but that duplicates code and is easy to miss when a new catch is added. The finally block covers every exit path. To reach it I have to declare `wc` and `working` before the try, initialise them to null, and assign them where they are created now.

There are edge cases. If the exception happens before `storeWorkingUpdate` returns, one or both variables are still null, and nothing was stored by this code, so I guard on both being non-null and skip the delete. `deleteWorking` can itself throw. I catch `CommandException` and `PersistenceException`, judging from what it declares and what the nearby persistence code uses, and I log them with `log_message.addError`. A cleanup failure must not replace the ACK or error response already in `ret`, and must not hide the original exception's handling. On success the order stays the same: commit, then delete, because the finally runs after `commit` and after the ACK is built. I should still check that `deleteWorking` manages its own transaction on `utx`, so it works both after a commit and after a failed or rolled-back one. I also need to check how it behaves when the entries were partly written.

Beyond the two new imports for the exception types, nothing else in this file needs to change. The end-of-call info log stays last in the finally block, so timing still covers the cleanup.

A test should force a failure after the working entries are stored. An unknown reason code or a failing merge command would do. It should then assert that the working entries for those identifiers are gone and that an error response is still returned. A second test should make `deleteWorking` throw and check that the response is unchanged and the error is logged. The success path should be checked again to confirm the entries are still removed exactly once.